The sync service no longer fits the current data and auth layers. Several calls it makes (the progress and daily-stat merge methods on the DAOs, the "unsynced" queries, the typed upload calls on the API service, the item lookup on the merge store, the user-id lookup on the auth service and the post-sync refresher on the app graph) have been renamed, reshaped or removed elsewhere. Full sync, incremental upload and download-and-merge must work again against the present APIs. Each step should still run in the same order and fail the same way, and the post-sync stats refresh should stay best-effort.

Today `SyncService` reaches into the data layer in several ways. It merges each remote word row through `db.guestProgressDao.mergeRemote`, and each remote day through `db.studySessionDao.mergeRemoteDay`. It reads pending rows with `getUnsynced()` on both DAOs. It posts stats, daily words and progress by calling `apiService.syncStudyStats`, `syncTalvaTra` and `syncWordProgress` directly with a hand-built `"Bearer $token"` header and request wrappers. It finds list items with `mergeStore.findItem`, gets the user with `authService.getUserId()`, and after a sync it refreshes through `AppContainer.instance.graph.syncRefresher`. Those entry points have moved alongside other files, so the service has to follow them.

For merging I route the word-progress merge through `db.useWriterConnection`, handing the connection, the service, the row, the metrics map, the token and the shared `now` to a `mergeWordProgress` helper. Holding one writer connection matches how the word list repository now does its writes. The per-row `checkSession(token)` guard still runs first. The helper receives the token as well, so it can probably check the session again inside the write. The daily-stat merge goes the same way: the private method still checks the session, then delegates to a `mergeDailyStats` overload that takes the service itself. The old comments still hold. A missing selection count means 0, and a date with no local entries gets an empty list. Both rules now live in the helpers, and I need to confirm they are kept there.

For uploads, the three chunk calls become `uploadStatsChunk`, `uploadWordsChunk` and `uploadProgressChunk`, each taking the token and the batch. That keeps header and request construction out of the loop bodies. Each call stays wrapped in `syncCall(token)`, so session and error handling do not change. The progress mapping (offset review times via `toServerTime`, revision from metrics, `state_source = "client"`) stays inline and only loses its outer request wrapper. `logDao.markSynced` now gets `mapTo(ArrayList())`, matching the same adjustment in the content progress service. The ordering is unchanged: a batch is marked only after its request succeeds.

One behavioral point needs care. `getUnsynced()` is gone, and the replacements I have are `guestProgressDao.loadAll()` and `studySessionDao.getAll()`. Every progress row and every session will therefore be uploaded on each run, the way talva-tra rows already are. I should look at whether the server merge tolerates repeated rows, and at how much larger a full upload gets for users with long histories. Chunking by `chunkSize` limits the size of each request but not the total.

The remaining swaps are direct. `authService.currentUserId()` is used in both `fullSync` and `uploadLatest`, with the same blank-id early return. `mergeStore.findListItem(listId, remote.word_id)` keeps matching on local list id and word id. The post-sync refresh becomes `StatsLoader(AppContainer.instance.context.context).loadTodayStats()`. It stays inside `runCatching`, so a failed refresh still cannot fail a sync whose data is written. Because it constructs a loader from the container's context, I should check that the container is initialised when a background sync finishes.

Tests should cover several things. A merged progress row must get 0 revision when metrics lack the word, and every row in a run must get the same `now`. A day absent locally must merge against an empty list. A failed upload chunk must stop the later steps and leave the review logs in that batch unmarked. A throwing stats refresh must still let `fullSync` return success. A missing or blank user id must return success without touching the network.